Every screen that looks up views through the base activity's `a(id)` helper has to cast the result by hand, as in `(TextView) a(R.id.tv_title)`. This is noisy and repeated across many activities. Lookups should give back the type the caller assigns to, with no explicit casts and no change in behaviour.

Today `a(int)` in `BaseActivity` probably returns a plain `View`. So in this activity the list view, the back control and the title all carry explicit casts. I'll make the helper generic over the view type so the compiler infers it from the assignment target. Then I can drop the casts here in `e()` and `initTitleBar()`, and in the other activities that follow the same pattern. I prefer this to adding typed helpers per widget class, because one signature covers `ListView`, `TextView`, `ImageButton` and the rest.

A wrong type still fails at runtime with the same `ClassCastException`, now raised by the inferred cast, so that is no worse. Calls with no target, like `a(R.id.tv_leftButton).setVisibility(...)`, infer `View` and keep working. Callers across the project need checking so none breaks on inference. A build, plus opening this screen to confirm the title reads 联系人 and back finishes it, should pin it down.